The tap-handling method in TapReactions has section comments that begin with circled step numbers (①–④). These markers are non-ASCII glyphs that render inconsistently across editors and fonts. They also add nothing beyond the comment text, and they would have to be renumbered if a step were inserted. The comments should read as plain descriptions, with no change in behavior.

The method walks through four stages, each introduced by a Japanese comment prefixed with a circled digit. First it reads the tap log via readLog, appends to it, and counts taps inside RAPID_WINDOW_MS in a loop over the log. Second it decides which pose or line to play from Math.random(). Third, if prefix is null, it falls back to Patterns.cycle and Lines.react and returns. Fourth it plays the dedicated pose for frameCount×50ms, writing tap_prefix to prefs. The circled numerals are decorative and fragile. Some fonts and terminals show them badly, and the numbering implies a fixed sequence that anyone adding a stage would have to keep renumbering. The English comments nearby have no such markers.

I could convert them to ASCII "1." style numbers, but that keeps the renumbering burden. The comment text already says what each block does, so dropping the marker and leaving the Japanese description unchanged is the simpler option. Only the four comment lines change. No code, constants, or logic are affected, so there is no behavior for a test to pin down beyond the existing tests still passing. Other files may carry the same circled-number style, and that is probably worth a separate look.